The word card deck view still takes the old `learning.WordEntry` type. The rest of the study code now passes the shared review card type in the `review` package, which also carries the phase, category and queue state. The deck view should accept that card type too, so callers can hand the same object straight through without converting it.

WordCardDeckView imports `learning.ReviewPhase` and `learning.WordEntry`. Its `showNewWord`, `updateWord` and `refreshWordCard` all take a `WordEntry` and hand it to `wordCard`. Code like BrowseFlashcardsAdapter and CategoriesRepository now works with `review.ReviewWord` and `review.ReviewPhase`. Because of that, the deck view no longer matches what its callers hold. I could add an adapter or keep overloads for `WordEntry`. That would leave two card types alive, and the point is to have a single one. So I switch the imports and the three parameter types over to the `review` package.

The method bodies stay the same. They only forward the word or set up the pager. The enclosing method that calls `wordCard.setNewWord(word)` near `refreshWordCard` probably needs its parameter type checked as well. The card view's `setNewWord` and `refreshWord` must accept `ReviewWord`, and I still need to look at those. The same goes for every caller of these three methods. Any use of `ReviewPhase` values in this file has to resolve against the new enum. A compile, plus a test that a `ReviewWord` set on the deck reaches the card unchanged, should confirm it.